The scan result adapter still refers to ScanMathsItemBinding. The binding for the new_scan_maths_layout row is being renamed to NewScanMathsLayoutBinding so that its name follows the layout it binds. Without this update the adapter no longer compiles. The scan result list needs to keep building and showing key/value rows exactly as it does today.

ScanResultAdapter inflates and binds each row through ScanMathsItemBinding. That type is named for "scan maths item", but it actually binds new_scan_maths_layout: a LinearLayout holding a keyText and a valueText, both TranslationTextView. The binding class is being renamed to NewScanMathsLayoutBinding, which matches the usual naming after the layout file. Once that happens, the adapter's ViewHolder, its onCreateViewHolder inflate call and the private bindItem extension all point at a type that no longer exists.

The fix is a plain type substitution in those three places. The inflate arguments stay the same (the parent's LayoutInflater, the parent, and false for attaching), and so do the fields the row uses. bindItem keeps its getOrNull guard, so a position outside dataList still returns early and leaves the recycled row's previous text in place. I don't want a typealias or a wrapper to keep the old name alive, because that would only hide the mismatch. Other files that still use ScanMathsItemBinding probably need the same update, and I should search for them. A compile of the module plus an adapter test that checks keyText and valueText for a bound item would confirm that nothing else changed.